The smiles page has two behaviours with no tests. First, when photos are required to smile and I have none, pressing accept on someone's smile should ask me for a photo. The smile should not be answered and should stay on the stack so I can answer it later. Second, the older main screen's smiles page loads its smiles both when it is created and again when it first resumes, and each smile should still appear only once. Both are easy to break without noticing, so I want tests that pin them down.

The test class already drives the newer smiles page, SmileOldFreshFrag, through a small SmilesHost activity built on BaseAct. It signs a user in with StartRun, seeds the fake backend with users and smiles, and waits on the card stack's RecyclerView. The one test I can see checks the toolbar avatar. Nothing checks what accept does when a photo is mandatory, and nothing covers the older SmileFrag that MainAct hosts.

The photo rule is driven by a feature switch the main screen stores in Prefs. The switch is named "photo_mandatory_at_streaming_messaging_smiling", and I can set it directly with Prefs.featureSwitches as a list containing one FeatureSwitches entry turned on. The signed-in user comes from the backend without photos, so the rule should apply. The risk I want covered is the card being consumed even though the accept was blocked. The stack would drop Ben's card, or a request would go out and create a match, and the smile would be lost. So after clicking fab_accept I wait until a dialog is showing and the backend is idle. Then I assert three things: the dialog is up, backend.isMatch(me, ben) is false, and the adapter still holds exactly one item. Waiting on backendIdle as well as the dialog matters. Without it, a late accept request could land after my assertions and the test would pass by luck.

The older page loads its smiles when the fragment is made and again on its first resume. If the second load appends rather than replaces, or does not de-duplicate, Ben's single smile would show up twice. One smile seeded, followed by a wait until the adapter has items and the backend is idle, is enough. Waiting for idle means both loads have finished before I check that the count is exactly one. Checking only that the count is greater than zero would miss the duplicate entirely.

To host SmileFrag I want a second small activity shaped like SmilesHost. It should reuse act_search_rvc and add the fragment into fl_container, and its class name hooks should return its own name. Launching the real MainAct would probably bring in far more setup than this test needs, such as navigation and other fragments. A dedicated host keeps the test focused on the fragment's own loading. I'll document that it stands for the way MainAct holds the page.

I need a few imports: backendIdle alongside waitFor, FeatureSwitches, and Robolectric's ShadowDialog for finding the latest dialog. In the older-page test I find the fragment with filterIsInstance<SmileFrag>().single(), so a second fragment instance would fail loudly rather than hide a problem. In the photo test I re-fetch the page view inside lambdas, so each assertion reads the current view rather than a stale one.

These tests should pin down three things: no match is made and the card survives a photo-blocked accept, a prompt is actually shown, and the older page shows exactly one card per smile after both of its loads. If either behaviour is broken today, these tests will show it. Any fix would belong in the fragments, not here.